Three things in the custom commands plugin do not behave as configured. Setting `Enabled: false` in config.yml still registers every configured command before the plugin shuts itself down. Removing a custom command only removes the entry under its bare name. That can drop an unrelated command or alias sharing the key, and it leaves the `pluginname:command` form working. A command configured with a permission runs for any player, because the permission is never checked. I want a disabled plugin to register nothing, a removed command to fully disappear and take nothing else with it, and players without the permission to be refused.

In `onEnable` the command maps are looked up by reflection, then `setupConfig` runs, and every `CustomCommand` registers itself in `cmap` from its constructor. Only after that is the `Enabled` flag read from config.yml. So by the time `disablePlugin` is called, the commands are already in the server's map. The existing comment admits this. The fix is ordering. I call `copyConfig` first so the file is in place and can be read, check `Enabled`, and if it is false, disable the plugin and return before `setupConfig` runs. I still need to check that `setupConfig` tolerates `copyConfig` having already run, probably by not overwriting an existing file. The "FAIL" message then only applies to an enabled plugin with no commands.

`deregisterCommand` reaches into `SimpleCommandMap.knownCommands` and calls `remove(command.getName())`. That key is only a name. It may belong to another plugin's command or alias, and the `customcommands:`-style fallback key that `cmap.register` adds with the plugin name as prefix stays behind. Rebuilding the prefixed key from the plugin name would be guesswork about how the map lowercases names and handles clashes. The dependable identity is the `Command` object itself. I keep a static map from each `CustomCMD` to the `Command` registered for it, filled at the point where `cmap.register` is called. On deregistration I take that `Command` out of the map and remove every `knownCommands` entry whose value is that object. That covers the bare key and the prefixed key, and it never touches a key pointing at someone else's command.

One edge case needs care. If a `CustomCMD` was never registered, `registeredCommands.remove` returns null, and the removal becomes a search for null values. That should match nothing in a healthy map. Removing the tracking entry at the same time also keeps a second deregistration from acting on a stale command. Matching on values relies on `Command` equality, which is probably identity, and that is exactly what I want.

For permissions, the constructor that takes a permission stores it, but `onCall` goes straight to `executeOnPlayer`. I add a `hasPermission` check on the player in `onCall` first. A player without the permission gets "You Do Not Have Permission To Do This!" in red, and the command still returns true, so no usage text appears. The console branch keeps its existing behaviour. I should confirm that `hasPermission` returns true for commands created without a permission, so that unrestricted commands keep working. The comment in that constructor also needs to describe the new behaviour.

Tests should pin down the following. With `Enabled: false`, neither the bare nor the prefixed name resolves, and both fall through to the unknown-command reply. After deregistering a command, both its bare and `customcommands:` forms are gone, while another command remains reachable. A player lacking the configured permission gets the red refusal and none of the command's output. A player who has it gets the normal output.